The media item builder's setter for "supports next" has an odd, unclear name ending in `$ar$ds`, unlike its sibling `setSupportsPrevious`. Callers in the notification listener and elsewhere read awkwardly. It should have a clean, consistent name with behavior unchanged.

In `MediaNotificationListener`, the builder gets `setSupportsPrevious(...)` and then `setSupportsNext$ar$ds(...)`. When `playbackState` is null it passes false to both. Otherwise it derives them from the action bits 16 and 32. The `$ar$ds` suffix is unclear. The setter itself only assigns `supportsNext` and marks `setSupportsNext` true, the same pattern as its previous counterpart. So the suffix adds no meaning, and it makes the two calls look like different kinds of operation. I'll rename the method on `MediaItemData$Builder` to `setSupportsNext` and keep its body as it is.

Because this is a rename, every caller has to move at the same time. That means this listener, `MediaDataGenerator` (which always reports next as unsupported), and `DataMapToMediaConverter` (which uses transport flag 0x80). I'll still search the whole project for remaining references so the build stays clean. Nothing in the logic changes. A test should check that the null-state case, actions 48, and flags such as 0x81 and 0x80 still give the same supportsNext values.